The chat and recall actions receive the list's scroll state under an opaque type, `u.y_2`, instead of the standard Compose `LazyListState`. This makes the action code hard to read and awkward to call from screens that already hold a real `LazyListState`. The scroll state should be typed as `LazyListState` wherever these actions accept it or hand it on. That way callers pass what they already have, and the intent is clear. Sending a message and recalling an item should behave exactly as they do now.

`ActionRunner` has two constructors. Mode 0 is the send path. Mode 1 takes a `JSONObject` subject and is the recall path. Both take a `target` typed as `u.y_2`. In `invoke`, mode 0 sets `field` to TRUE before launching, so a second tap finds true and is ignored. It then builds a `SendChatMessageCoroutine`, casting `target` to `u.y_2`. Mode 1 clears `$query` to null and builds a `RecallMessage`, again casting `target` to `u.y_2`. Both are launched through `L2.y_2.r` on the scope. The name `u.y_2` says nothing about its meaning. Every caller has to deal with that unclear type even though what flows through it is the lazy list's scroll state.

I plan to swap the type everywhere it appears rather than add a conversion or a wrapper. An adapter would add a layer for no behavioural gain. I'll change both constructor signatures to `androidx.compose.foundation.lazy.LazyListState` and retarget the two casts in `invoke` to the same type. I'll keep the casts themselves, because `target` is probably stored in a loosely typed field shared between modes. The launch order, the TRUE flag set before launch, and the query reset before the recall load all stay untouched.

This only compiles if its neighbours agree. `SendChatMessageCoroutine` and `RecallMessage` must accept `LazyListState` in their constructors, and that still needs a look. The same swap is needed in sibling classes: `TextInputHandler`, `ConfirmSelectionAction`, `LaunchTaskAction`, the continuation classes, and `TaskLauncher`, which can simply import `LazyListState` under the old alias. A test should build `ActionRunner` in both modes with a real `LazyListState`. It should check that mode 0 sets the flag before launching, so a repeated tap is ignored, and that mode 1 nulls the query before recall starts.